Date fields coming back from the SOAP service are read through the legacy Date(String) constructor. Values in the SOAP dateTime form are not read in UTC, and an empty string throws IllegalArgumentException instead of meaning "no date". Parsing should read the service's dateTime format correctly in UTC, and an empty string should count as absent like a single space. This has to hold the same way across all the generated entity classes.

Right now try1 returns null for null or exactly " ", and hands everything else to new Date(stringDate). That constructor parses with Date.parse, which reads a time without a zone as local time and throws IllegalArgumentException for text it cannot read. The SOAP dateTime form is not handled as UTC. An empty string gets past the blank check and throws, which probably aborts the rest of the record in the setProperty switch. I'll route parsing through a shared SoapDate.parse, which reads the SOAP dateTime form in UTC and falls back to Date(String) for other text. That is better than patching each class's try1 with its own format logic, because every entity class has a copy.

I'll also treat "" like " ". The comments in every try1 and at the call sites that describe the old behaviour need rewording, including the remark in s_Cuestionario_Defensa_Personal's bdc1 that contrasts with try1. Tests should pin down that a dateTime string maps to the right UTC instant regardless of the default zone, that "", " " and null give null, and that unparseable text still throws IllegalArgumentException.